The banner loader works out the current unit's class name and params inline, and it cancels the timeout itself before reporting a failure. Other loaders probably repeat the same steps. That knowledge should sit in one shared place, so that every loader derives keys the same way and a failed attempt can never be reported twice by the timeout.

Right now BannerAdLoader.loadAd splits the unit id on '#', reads the priority and builds the params key by hand, with a comment giving the "1X" example. BaseAdLoader already has currentClassName() and currentParams(), which do the same key building. onBannerFailed also calls cancelTimeout() before onLoadFailed, but onLoadFailed already begins with cancelTimeout(). So that guard lives in the subclass while the base class does the actual work. I'll have loadAd use the helpers, drop the duplicate cancel, and move both explanations onto the base class: the "1X" example goes on currentParams() and the double-report reason goes on the cancelTimeout() call in onLoadFailed.

Behaviour should not change. An id without '#' still throws inside the try, and a missing params entry still fails in putSizeParams. Other loaders probably need the same cleanup, which still needs a look. A test should check that a failure callback followed by the timeout produces exactly one advance to the next unit, and that an id without '#' still counts as a failure.